When a second start request arrives while a flight refresh pass is already running, the service keeps running after the pass ends, with no refresh work in progress. The service should stop itself once the current pass finishes, even when extra starts arrived during it.

Today `onStartCommand` starts a `RefreshThread` with its own `startId` only when none is running. A start during the pass just returns. When the pass ends, it calls `stopSelf(startId)` with that original id. Because a later start id was delivered in the meantime, that call does not stop the service. Nothing else calls stop, so the service lingers idle. I record the most recent start id in a `lastStartId` field guarded by `threadLock`, set on every start. The pass then stops on that id instead of its own.

I move the `stopSelf` call inside the same `synchronized (threadLock)` block that clears `thread`. A start cannot then update `lastStartId` between the stop and the reset without one of two outcomes. Either it is covered by the stop, or it sees `thread == null` and spawns a fresh pass. The comment in `onStartCommand` needs rewording, since its claim that a mid-pass start keeps the service alive becomes false. A test should start once, start again during the pass, and check that the service stops afterward. It should also check that a start after the pass ends spawns a new thread.